The sequence screen's game logic no longer fits the helper API it depends on. Button colour helpers now take the view as an argument, and the sequence controller exposes the first sequence index through a getter call, so the old call sites probably no longer build. This blocks launching the app, including in the new Robolectric tests. Timings, scoring and colouring must behave exactly as before.

Right now SequenceState calls `button.resetColor()` when the 500 ms press timer fires and again after a correct release. It reads `controller.sequenceController.firstIndexOfSequence` as a property to decide whether to wait the extra 250 ms before `continueNext()`. In `gameOver` it calls `button.colorizeButtonWrong()`, and 1200 ms later it calls `resetColor()` on both the pressed and the wrong button. The colour helpers are now plain functions that take the view, and the controller offers `getFirstIndexOfSequence()`. Those receiver-style and property-style uses probably no longer resolve. I will switch each one to pass the view as an argument, `resetColor(button)` and `colorizeButtonWrong(button)`, and call the getter. I could add extension wrappers around the helpers instead, but that leaves two ways to do the same thing, so I would rather fix the call sites. The related state files need the same kind of update: preference getters, and empty strings where `setTextAndSize` was given null as its second argument.

None of the behaviour may shift. The delays stay the same. The extra wait still runs only when the released index equals the first index. `saveScoreIfNewHigh(sequence.size - 1)` stays. A test should launch the activity, play a wrong button, let the timers run, and check that both buttons return to their normal colour.